The channel-file tests repeat what the settings screen's import and export tests already cover: the overwrite round trip, the logo surviving it, the remembered last export and import names, and the listing of export files. They also carry their own helpers for inserting and reading channel rows, copied in spirit across several test classes. I want these tests to cover only what the screen tests do not reach: numbered export names, append mode, a broken file refused before anything is deleted, and .seix files from the folder or opened by content URI. They should use the project's shared test helpers for channels.

Right now ChannelFilesTest builds its data with a private insert that puts channel_id, channel_list_number, channel_order and channel_logo into ContentValues and writes them through ChannelProvider.contentUri. It reads state back with rows(), which walks a cursor ordered by channel_order and formats each row as order, name, number and an optional " logo". It also has firstLogo() and sorted(). The first test exports twice, imports backup.xml in overwrite mode and compares it with a snapshot, checks the logo bytes, then appends backup(1).xml at position 2. It also checks getLastExportFileName, getLastImportFileName and listExportFiles.

Much of that is a second copy of the settings import/export path, which the screen-level tests are meant to own. The class comment will point to SettingsActivityTest for that path, and I still need to check that it asserts the overwrite round trip, the logo and the remembered file names. Otherwise dropping them here loses coverage. Meanwhile ChannelProviderTest keeps its own insert and rows helpers too. So I'll switch both to Host.addChannel and Host.channels. That way a single shared format of "name/number", with "+logo" when a logo is present, describes the channel list everywhere.

I'll keep the rest, narrowed. The first test becomes exportKeepsEarlierFilesAndImportAppendsOrRefusesABrokenFile. It adds BBC One with a logo and CNN without one through addChannel, the three-argument form for the logoless channel. It checks that exporting "backup" gives backup.xml and that exporting "backup.xml" again gives backup(1).xml, so an existing file is kept and the new one gets a number. Then it appends backup(1).xml at position 2. After that, channels() should list BBC One/1+logo, CNN/12, BBC One/1+logo, CNN/12, which shows the logo survived the export in append mode. The broken-file part stays. A truncated SmartTVChannels document must throw ImportException in overwrite mode, and the count must still be 4, so nothing is deleted before the parse fails.

The .seix test keeps its shape but asserts with channels(): "Das Erste/1", "ZDF/2" after the folder import, doubled after the content-URI import at position 2. countChannels("dvb.seix") still expects 3 while only two channels land. That is unchanged behaviour I'm not revisiting here. I'm also leaving resolveFileName's copy into the channel folder and its isFile check alone.

The format change loses one thing: the old rows() printed channel_order, and channels() does not. I'm fine with that because the list order still has to match. Host.channels probably queries by channel_order the way rows() did, but I should confirm it sorts. If it doesn't, the append-position assertions would stop meaning anything. The export helper still queries the provider itself with channel_order as the sort, so it stays. The imports for ArrayList, List and assertArrayEquals go away. The static imports of addChannel and channels come in.

For the other classes changing alongside, the same logic applies. ChannelProviderTest shrinks to the refusals: insert on a single-row URI and an unknown path both throw IllegalArgumentException. Edits and reordering are covered by the editor's test. IrStoreTest keeps only the unreadable mapping file beside the IR screens test. RemoteDeviceTest's model-name table drops redundant rows but keeps one per series, the trimmed lowercase case, and the unknown and null inputs. What the slimmer tests must pin is exactly what no screen test reaches: numbering on a name clash, append placement, refusal before deletion, and content-URI import.